The shop return registration screen has several problems. When the transmission check finds that a local bill's RFID flag differs from the server's, the local record is overwritten with its own stale value instead of the server's, and the result message loses every earlier line, so only the last mismatch is reported. After the screen is restored from saved state, the bill type and season are gone. The restored product list does not behave like the original. Stock lookup can crash or update the wrong product. Fix these so state restore and stock lookup behave reliably.

In the transmission-check loop, when a local bill's YN_RFID differs from the online bill's, the code picks the message and calls updateTrans using localBill.YN_RFID. That writes back the value the local row already has, so nothing syncs, and the message says the opposite of what should happen. Both need onlineBill.YN_RFID, since the server is the reference. The setDsResult call has a related bug. When a previous result exists it prepends only "\n" and drops the existing text, so only the last mismatch survives. It should prepend item.getDsResult() plus a newline.

For saved state, the ORDER branch stores DT_TARGET, CD_TARGET and DS_TARGET but not mTpTarget or mCdSeason. After restore those fields are probably null or stale, and anything that uses them breaks. I'll save them as TP_BILL and CD_SEASON and read them back with DefRest.getStringIfNotNull, so older saved state without these keys still restores without error.

The restore also replaces mProductList with a new instance from ProductList.fromJsonArray. Other objects likely hold the original list. The list view adapter captures it, so replacing it leaves it pointing at an orphaned list. Clearing and calling addAll on the existing instance keeps those references working. I should check that ProductList supports addAll with the type fromJsonArray returns. The listener is still set afterwards, which is harmless. The Gson type for mTargetSscsList is also wrong. It declares the element type as raw Sscs, so the generic INFO payload deserializes as a map and not Info_Qty. Building the argument with TypeToken.getParameterized(Sscs.class, Info_Qty.class) fixes that, and TypeToken may need an import.

In the stock-search button, the comment admits the lookup shows the "변환 후 조회" warning for CD_DEPART "V" with incomplete style/color/size products but still searches. The warning is meant to block, so the handler should return after the toast, and the comment should say the lookup stops there. Inside the callback, the matcher compares p.style + p.color + p.size against scs.CD_STYLE + p.color + p.size. Because it borrows the product's own color and size, any product with the same style matches, and the first one gets every scs's stock. It should use scs.CD_COLOR and scs.CD_SIZE. With exact matching, find can return null for stock rows that have no matching product, so I'll skip those instead of dereferencing key.INFO.

Edge cases: a state saved before this change lacks TP_BILL and CD_SEASON, hence the null-tolerant getter. In the "V" case the user now has to convert first, which is the intended behavior. DsResult starts blank, so the first line gets no leading newline.

Tests should cover several things. A local/online YN_RFID mismatch should call updateTrans with the online value and pick the matching message. Two mismatches should give a two-line result. A save/restore round trip should keep the target type, season, list identity and Info_Qty typing of target Sscs entries. With two products sharing a style but differing in color, each should receive only its own stock, and a stock row with no matching product should not throw.